The click handlers on the honesty/trade-level page, including the comment category tabs, the header bar and the to-do items, call the analytics helper and the click-aspect handler through single-letter methods such as `a`, `c` and `A`. Nobody can tell from a call site what is logged or which advice runs, so these paths are hard to review or change safely. The call sites should use descriptive names that say what each call does. Behaviour must stay exactly the same: the same events with the same fields, the same category values, the same jumps.

Today each of the five category cases in `UserCommentHeaderBarEntity`'s click body does three things. It sets `curr_category` to 0, 3, 1, 2 or 4. It builds a `String[]` and passes it to `StatServiceUtil.a`. It then posts "change_category" with an empty payload. The woven `onClick` gets the aspect through `EventHandler.A()` and hands a linked `AjcClosure3` to `handler.a`. `onClick_aroundBody2` does the same with `AjcClosure1` and `handler.c`. None of those names say what they do. A reader has to open `StatServiceUtil` and `EventHandler` to learn that one logs an event and the others obtain the aspect and run the outer and inner click advice.

The fix is to give these members meaningful names: `StatServiceUtil.trackEvent`, `EventHandler.aspectOf`, `aroundClick` and `aroundClickBody`. I could add readable wrappers and leave the old names in place. That would leave two ways to make every call, and the cryptic ones would linger. A straight rename keeps one name per operation. Taking `trackEvent` as varargs also lets the five-field category events drop the explicit `new String[] { ... }` and read like the three-field calls elsewhere.

Those three-field calls, in `TradeLevelHeaderEntity$1` and `TradeLevelTodoViewEntity$2$1`, currently go through `StatServiceUtil.c`, not `a`. Folding both into one `trackEvent` only works if the two really do the same thing for different field counts. I still need to check that in `StatServiceUtil` before merging them. If `c` adds anything the array form does not, a single varargs method would quietly change what is logged.

The field values and their order must stay exactly as they are, including "normal" for the middle tab. `curr_category` values stay the same, the empty payload stays, and the `linkClosureAndJoinPoint(69648)` flag stays. Rethrowing from the catch also stays. The closure argument order (entity, view, join point) must still match what the closures unpack. Every other listener woven against `EventHandler` and every other caller of `StatServiceUtil` has to move to the new names in the same change, or the build breaks. That means the header and to-do listeners, plus any others the project has. Some nearby comments still say the outer layer passes the closure to "the handler's c". Those probably deserve a look once the name changes.

A test should pin down behaviour rather than names. A Robolectric test of `TradeLevelActivity` can feed canned level and comment responses and open the page for another customer. It should check that the request carries that customer id and that the comment rows render. Clicking a category tab should set the matching `curr_category` and cause the comments to reload. Clicking the header bar and a to-do row should jump to the `target_url` and `action_url` from the response. That shows the renamed advice still lets the click bodies run.